The product-detail request on the request controller is getting an extra argument before its two boolean flags. The create-product-page screen still calls it the old way. It needs to keep loading product details exactly as before, with both flags false, once the signature changes.

When the bundle carries a product, this activity reads `b_type`, fetches `passport_id` from `PreferenceUtil`, and calls `productRequestController.sendGetProductDetail(product_id, shop_id, false, false)`. The call sits inside a try block whose catch logs through `MLog.e`. The controller's method now takes a new third parameter after `shop_id`, so this call no longer matches. This screen has nothing to supply for that slot. I pass `null`, the same as `ProductDetailActivity` and `OrderdMainActivity`, and keep `false, false` unchanged.

I could instead keep an overload with the old signature in the controller. I prefer updating every caller so there is one entry point. I also add the `BaseTmpProductFragment` import, which matches two of the other changed files. It still needs a check that the import resolves and that it isn't flagged as unused.

The controller must treat `null` in that position as "no target". I still need to confirm that in its code, because a null dereference there would be thrown from the send call, land in this screen's catch block and be swallowed there. A test should pin down that opening this screen with a product still sends the detail request with both flags false.